The RegisterFragment tests run in a bare Robolectric application. Singletons that the real app prepares at startup are left uninitialised there, and the emulated device has no android_id in the place the code reads it from. The tests should set up the same startup state a device would have, so that the registration screen runs the code paths it runs in production and not ones that only happen in the test.

Today setUp starts the mock server, resets RxAndroidPlugins and initialises ToastUtils. It then writes posCode, COMPANYCODE and snCode through PosConfigManager.getInstance(). Nothing sets WmServiceApplication.appContext or calls PosConfigManager.init or ModelFileManager.init, and as far as I can tell those are the things WmServiceApplication.onCreate does for these screens. SettingActivityTest already sets appContext and is getting the same additions, so the two fixtures should match. A second gap is android_id. On a real device a lookup through Settings.System still answers for android_id, because the key moved to Secure. Robolectric does not do this, so any code reading it that way gets null.

My plan is to mirror the startup steps directly in setUp, placed before ToastUtils.init and before the PosConfigManager writes, since those writes probably rely on init having run. I considered a custom test Application, but that would be heavier than these few explicit calls. For the ID, I'll put ServerSetup.ANDROID_ID into Settings.System under the Secure.ANDROID_ID key, so it agrees with the value the mock server expects. I'm assuming ServerSetup exposes that constant; this still needs a check. The existing tests should then pass with the registration request carrying the real device ID rather than null.